In the duration picker setup in SessionNewFragment, the minute wheel's data source sits in a cryptically named local, `mdsm`, next to a clearly named `hoursWheel`. The name says nothing about its role, which makes the picker code harder to read and maintain. It should have a name that matches its purpose. Behaviour must stay exactly the same.

The duration picker builds two MultipleNumberPicker.DataSource objects. The hours one is called hoursWheel. The minutes one is called mdsm, and what that abbreviation stands for is unclear. The minute source gets a range of 0 to 55 and a stepSize of 5. Its initialValue is parsed from the part after the colon in Util.float2time(duration), its currentValue is set to the same number, and it is added to dataSources after the hours wheel. I'll rename it minutesWheel so the pair reads symmetrically. I'm not going to pull the two wheels into a helper or change how the minute value is derived.

This is a pure rename of a local variable, so nothing outside this block is affected. I only need to update every use: the field assignments, the currentValue copy, and the dataSources.add call. The insertion order has to stay hours first, then minutes, because the picker probably depends on it. No new test is needed beyond confirming that it compiles and that the picker still opens on the stored duration.